The first/last train page fragment does not build against the regular Android and Firebase Realtime Database libraries. It calls methods with unclear short names on the database, reference and snapshot objects, uses listener and error types that are not the SDK's, and its certificate-error handler takes a custom type, so it never hooks into the WebView's error callback. I want this screen to compile with the stock SDKs and behave the same: read the URL from KaoURL or TaipeiURL under FirstLast, load it, and stop the load on a certificate error. The sibling map fragments need the same treatment.

Today the fragment gets its database reference with firebaseDatabase.e(...) and registers a d_2 listener through dbRef.b(...). That listener has b(DataSnapshot) and a(a_2), and it reads the value with snapshot.c(). None of these names match the public Firebase Realtime Database API, and the r2 imports and ssl.SslCertificateInfo are not SDK types. The WebViewClient subclass declares handleSslError(WebView, SslErrorHandler, SslCertificateInfo) with no @Override. Even if it compiled, WebView would never call it. So the handler.cancel() meant to stop the load on a certificate error is dead code.

I'm switching to the real API: getReference for the root node, addListenerForSingleValueEvent with a ValueEventListener, onDataChange, onCancelled(DatabaseError) and snapshot.getValue(). I'm renaming the SSL method to onReceivedSslError taking android.net.http.SslError, with @Override so the compiler confirms it is a real override. I'm keeping the single-value listener rather than a persistent one, because the old b(...) call was a one-shot fetch. The routing stays as it is: only "Krtco" reads KaoURL, and every other map type, including the empty string, reads TaipeiURL. I'm adding the R import from com.melvilia.mrt.BeaconMRT because the file probably uses resource ids through R. MapFragment2 needs the identical fix. MapFragment needs its lifecycle and accessor names (n0, s0, p(), k(), S(...)) moved to onCreate, onDestroyView, getArguments, getActivity and getString. The new activity that hosts these pages also needs a check.

Some behaviour carries over unchanged. The value is cast straight to String, so a missing node yields null and a non-string value throws. pageUrl is assigned before loadMapForType runs. onCancelled stays empty. A test should check three things: "Krtco" resolves to KaoURL/FirstLast/btnId and anything else to TaipeiURL; the fetched value is what loadMapForType sees; and a certificate error reaches onReceivedSslError and cancels the handler.